EffectivityExpression, along with related effectivity and configuration classes, carries casts that are redundant because the values already have the target type. Examples are `variant` cast to EffectivityExpression and `elemUnit` cast to Element. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the two methods that fetch the variant's XML, `variant` is cast to EffectivityExpression right before `getXML(context, false, true)` is called. When the unit-category branch builds its element, `elemUnit` is cast to Element before `parentRoot.addContent`. These casts are only redundant and do nothing at run time if the declared types already match: `variant` is declared as EffectivityExpression and `elemUnit` as Element. That is probably the case, and I need to confirm it on the declarations before I drop the casts. If either variable turned out to be a supertype, removing its cast would break compilation or change which method gets called. So the declarations are the real check here.

The same cleanup belongs in the neighbouring classes. That means the `(Element)` cast in `mergeElements`, the `(Map)` and `(List)` argument casts, the `(MapList)` and `(StringList)` casts, and the `(String)` casts on the effectivity expression. Each needs the same declaration check. No new tests are needed. The existing tests for cut/add effectivity and XML generation should pass unchanged.